The media player analytics class declares its callbacks (on safe-to-draw, seek request, status change, max time reached) as returning a type imported as `al.y_2`, and every exit returns `y_2.a`. The name says nothing about what the callbacks return, so anyone reading or wiring these handlers has to work out that they are plain Kotlin-style "no result" callbacks. I'd like these handlers to use the standard Kotlin unit type by its real name. Analytics behaviour should stay exactly the same. The same cleanup is happening in other files, so the codebase should end up consistent.

Today the class imports `al.y_2` and uses it as the return type of `onSafeToDraw`, `onSeekRequest`, `onStatus` and both overloads of `onMaxTimeReach`. Every path through those methods, except the single-argument `onMaxTimeReach`, which returns the result of the two-argument overload, ends in `return y_2.a`. That covers the guards for a missing player or analytics service, the disabled check, the error check and the normal exit. The logic around those returns is clear: track a video start once the player is safe to draw, track a seek with extra data, update the play/pause timers, and check milestones. Only the return type is unclear.

These methods are Java bodies for callbacks that probably get handed to Kotlin code expecting a function that returns unit. That is why they return a singleton value at all and not `void`. Reading `y_2` hides that. I'm replacing it with `kotlin.Unit` and `Unit.a`, which matches what the surrounding work does in other places. For example, `md.c_2` becomes the ExoPlayer `Download` type, `zj.n_2` becomes `io.reactivex.Observable`, and `androidx.core.util.d_2` becomes `Pair`. Keeping to the same approach here means one consistent vocabulary across the codebase.

I'm only renaming, not restructuring. I could switch these to `void` and adapt them at the call sites. I could also use `Unit.INSTANCE`. But I don't want to touch how these methods are registered, and I don't want to change how the singleton is reached in this file. So I keep the field access as `.a`, the same way the other changed files keep calls like `Observable.n0` and `downloadManager.e()`. I still need to check that the `Unit` class this import resolves to really exposes a static `a`. If it doesn't, every return in the file breaks the build.

Every early return has to stay where it is, so the behaviour doesn't change. The null checks on `player` and `analyticService`, the `safeToDraw` false case and the `enabled` flag with its debug log all keep their exits. So do the `player.getError() != null` bail-out in `onSafeToDraw` and the `getSafeToDraw()` guard in `onSeekRequest`. In `onMaxTimeReach`, milestones are skipped when `newMaxTimeReach` equals the duration or the current time is 0, and that line only gets its return value renamed. `onStatus` still runs while disabled so time is counted before an open, and it keeps doing that. The single-argument `onMaxTimeReach` still delegates with `trackProgress` true.

Outside this file, I need to look at wherever these private methods are passed as method references. Those call sites probably expect a function type whose result is the same unit type. If some expect the old type, they have to move over as well. Any other use of `al.y_2` in the project should also be checked so the two names don't end up mixed.

For tests, I want to pin down the existing behaviour, not the type. A safe-to-draw event with an enabled dispatcher and no player error should trigger exactly one `trackVideoStart`. If `safeToDraw` is false, the class is disabled, or the player has an error, nothing should be tracked. A seek should only call `trackVideoSeek` when the player is safe to draw. Status changes should keep accumulating paused time even while disabled. `onMaxTimeReach` with tracking on should not check milestones when the reach equals the duration or the current time is zero. All of these handlers should return the unit value and not null.